On the Matter device search screen, after the Wi-Fi credentials dialog has been shown for one device, submitting it later for a different device applies the credentials to the first device. The entered Wi-Fi details should always go to the device the dialog was most recently opened for.

Right now showAuthDialog(pos) creates authCodeDialog lazily, only when it is null. The lambda passed to the WifiDataDialog constructor captures the pos of that first call. Later calls reuse the same dialog and only forward the new pos to setProgress. So onAuthCallback always receives the stale first position, and the SSID and password get routed to the wrong device. The comment above the construction even states that the callback keeps the first pos.

I could rebuild the dialog on every call so each callback captures a fresh pos. That drops the reuse the code clearly intends, and it is unclear whether the old dialog instance needs cleanup. Instead I'll add a field, authDialogPos, assign it at the top of showAuthDialog, and have the callback read that field. setProgress still gets pos as it does now, and I'll update the comment. A test should open the dialog for position 0, then for position 1, submit, and assert that onAuthCallback receives 1.